In the base game application class, the field holding the ServerSelector<ServerInfo> is named retryPolicy, even though what it holds picks which config server to use. It marks the current server as failed, selects another one, resets the rotation, and reports the selected server. The name misleads anyone reading the version-check flow or the subclass accessor that returns the current game server. The field should be named after what it is, along with the comment that mentions it, so readers of the base class and of the subclasses can follow the server-selection logic. Behaviour must not change.

The protected field retryPolicy holds a ServerSelector<ServerInfo>, built in the setup code right after initialize(), next to random and versionListeners. requestVersion passes it to UrlBuilder.buildUrl in both branches, the plain "hello" path and the "config/" path that can carry "?zipb64=true". In the version callback, a null response calls markFailed(), then select(). If select() returns true, the request is retried; otherwise reset(true) is called. Only the first part of that flow is a retry. The object's real job is choosing among servers, and TrueFalseGameProvider reads it through getSelected() to report the config server currently in use. The name retryPolicy describes one use of the object, not what the object is.

The plan is a pure rename to serverSelector, matching the type. I could keep the field and add a well-named getter, but then two names would point at one object, and subclasses already reach the protected field directly. A straight rename keeps a single name. The comment above initialize(), which warns that this object, versionListeners and random are created afterwards, has to use the new name so it stays accurate. The construction order and every call (markFailed, select, reset(true), getSelected, and the buildUrl argument) stay exactly as they are.

Because the field is protected, every subclass that uses it has to change at the same time. TrueFalseGameProvider.getGameServerInfo is one such subclass. I still need to search the project for any other subclass or reflective use of the old name. No behaviour changes, so there is nothing new for a test to pin down. A successful build will confirm nothing was missed.